On the travel schedule details screen, the header area (avatar and top info) disappears when the first page loads with no data. It stays hidden even after a later load returns data. The header should show again whenever a response with data arrives, so the person's details are not lost after an empty load.

Right now, when the response has data, the success handler in TravelScheduleDetailsActivity takes `me` from the first element and passes it to `personRecordDetailAdapter`. It then calls `setTopData` and fills or appends the list. When there is no data and `currPage == 1`, it sets `topArea` to `GONE`. Nothing in this class ever sets it back to `VISIBLE`, and the comment says so. So after an empty first page, a refresh that brings records back fills the header but leaves it invisible. Showing `topArea` in the data branch, just before `setTopData`, fixes this simply. Data and visibility then come from the same response, and I avoid scattering visibility toggles across the refresh and delete paths.

The sibling activity with the same structure probably needs the same change, and the stale comments in both places should be corrected. A test should cover a person's records screen after a deletion. It should check that the screen stays open and that the list shows one fewer item. That screen refreshes through this path.